In the leagues list, scrolling can show a league section other than the first one already expanded. This happens because a row that was expanded gets reused for another position and keeps its state. Only the first section should open by default. Every other section should show collapsed, so the list stays predictable while scrolling.

Right now onBindViewHolder in LeaguesListAdapter sets the league name. For position 0 it posts an ExpandSectionRunnable on the fbContainer ExpansionLayout, so the section expands once the row is attached. For any other position it does nothing to the expansion state. RecyclerView reuses view holders, so a holder that was expanded at position 0, or opened by the user somewhere else, carries that expanded state into whatever league it is bound to next. That is why the wrong sections appear open.

The fix is to reset the state in the bind itself: any position other than 0 calls collapse(false) on the ExpansionLayout. I call it directly, without posting it. As I read it, false means no animation, so a reused row snaps shut before it is drawn instead of visibly closing. One trade-off is that a section the user opened will collapse again once it scrolls off and is rebound. That seems acceptable, since the adapter keeps no per-item expansion state. A test should bind a holder at position 0, rebind it at position 1, and assert that it is collapsed. It should also check that position 0 still ends up expanded.